The icon-pack tests, and the two wallpaper activity tests that run alongside them, only work under Robolectric's native graphics mode. They decode real PNGs and read pixel colours back from a drawn canvas. That ties them to native graphics being usable wherever the suite runs. The wanted outcome is that these tests run under Robolectric's default graphics mode and still check the same behaviour. For icon packs that means a mapped app gets its pack image, including today's calendar image. Otherwise the icon is composed from back, mask and upon, and the app icon is scaled per the scale row or the 0.8 fallback.

Right now IconPackThemeTest is annotated with GraphicsMode NATIVE. Its image helper paints each 48x48 PNG pixel by pixel from a colour function: solid blue for back, a black band at the left for the mask, a yellow band at the bottom for upon, solid red for a pack image. Every assertion on a returned icon draws it into a 48x48 bitmap and reads getPixel at chosen points. That whole approach depends on real rasterising. Under the default shadow graphics, setPixel and getPixel on decoded and drawn bitmaps probably won't reflect composition, so I can't simply drop the annotation and keep the assertions.

What replaces pixel colour as evidence? I'll give each pack image its own square size: back 11, mask 13, upon 15, pack image 17. A decoded icon then says which file it came from through getIntrinsicWidth. That covers the mapped-app case, the package-named image on the no-appfilter route, and the calendar row, where "calendar" is 11 and today's numbered image is 17. For those I expect the drawable to report the file's pixel size as its intrinsic width. That assumes the loader doesn't density-scale the drawable-xxhdpi files, which I should confirm in IconPackTheme rather than take on faith. The storage-permission gating stays the same: null before grantStorage, an icon after.

Composition is harder, since the mask cut can no longer be seen in pixels. The shadow Canvas keeps a text description of the draw calls, and draw will now return shadowOf(canvas).getDescription(). For the no-row case I'll also check the icon is a CustomDrawable. Then I'll match the description against a pattern that needs, in order, an 11 x 11 bitmap (back), something naming /mask.png scaled (the masked app icon), and a 15 x 15 bitmap (upon). I'm relying on shadow bitmaps decoded from a file carrying their path into the description. That's probably how the shadow behaves, but the regex will fail loudly if not. It's built with DOTALL so it spans lines, and the assertion message includes the full description.

For scale I'll check the bounds the theme sets on the app's icon instead of looking at pixels. The test keeps the ColorDrawable it registers as the activity icon in a field, so after drawing at 48x48 I can read appIcon.getBounds(). With no scale row I expect the full 0,0,48,48. With scale factor 0.5 I expect 12,12,36,36. On the no-appfilter route, where icon_mask triggers the 0.8 fallback, I expect 4,4,42,42. Note that 0.8 of 48 isn't a whole number, so this pins exactly how the code rounds the inset. A bad factor like "big" still has to produce no icon.

The image helper shrinks to one that writes a blank size-by-size ARGB_8888 bitmap as PNG, and the colour-function interface goes away. Colour constants for back, upon and pack image become size constants, plus one for the mask. The class comment should say sizes identify files and bounds show scale. Color stays imported for the green app icon, and Rect and assertTrue come in.

RandomActivityTest and PreviewWallpaperActivityTest also carry the NATIVE annotation. For them I'd remove it together with its import, assuming their assertions don't read real pixels. That still needs a quick check when I run them. The point is that no test in the suite should need native graphics anymore.